The codebase has several separate LazyResource types, each in a different package (base, lang, app.kotlin, app.values, lazyload, app.core), all standing for the same idea: a value computed on first read. Code should use one shared lazy type everywhere, so these wrappers stay consistent and can be passed between modules.

In PageLoader, the row-loading path reads tracker.imageQueries into a local typed as base.LazyResource, then calls getValue() and casts the result to ImageQueries. The other files do the same with their own LazyResource imports from other packages. These include the static resource fields in StringResources3 and ContentSpecs, the infoIcon in ProfileScreen, the Json factory in ComponentFactory and the channel lambda. The cause is several local copies of what is plainly kotlin.Lazy, each of which only ever needs getValue().

I'm replacing each import with kotlin.Lazy and retyping the locals and fields, instead of adding adapters between the copies. Adapters would keep the duplication alive. The field declarations, such as ProgressTracker.imageQueries, and whatever ResourceRegistry.register, lazyOf and LazyFactory.create return probably need to change to Lazy as well, and I still need to look at those. A test should check that the series and image query path still resolves ImageQueries through getValue() and builds the same rows.